When the popup fragment is recreated, for example after rotation or process death, it fails because its content fragment is no longer set, and the toolbar title is lost. The popup should survive recreation and show the same title and content as before.

In onCreateView, PopupFragment sets the toolbar title from `title` and always replaces the popup area with `fragment` through childFragmentManager. `fragment` is a lateinit property, and `title` is probably set by whoever creates the popup. When the system recreates PopupFragment, neither value is set again. Reading `fragment` then throws, and `title` falls back to its default. The child fragment manager already restores the child that was in `fragments_popup_area`, so the replace is only needed the first time.

I will guard the transaction with `::fragment.isInitialized` so that after recreation the restored child stays in place. For the title, I will save it as an int in onSaveInstanceState and read it back from savedInstanceState before calling setTitle, falling back to the current value if it is missing. I can't save the fragment instance itself, which is why I rely on the restored child. A test should recreate the fragment and check that there is no crash, the title is kept, and the child is still shown.